The quiz activities start the Mobile Ads SDK through an unclear call, MobileAds.a, before they load banner and interstitial ads. That call name says nothing about what it does. The startup should read as plain SDK initialization in every activity, with the same arguments, so the ad setup is easy to follow and maintain.

In soal_oh_cerita_pengurangan_l1, the MobileAds.a(this, new ModuleInitializer2(28)) call runs twice. The first time is before the banner from adViewsalabatanl1 is loaded, and the second is before the interstitial's separate AdRequest is built. The same unclear call appears in many other activities, such as soal_ipa_kelas1sd, soal_ips_kelas1sd and the campuran levels. Each of them passes its own ModuleInitializer2 tag. The fix is to call MobileAds.initialize with exactly the same arguments. I will not merge the two calls, because that would change behaviour, and I am keeping the scope to the rename. Some AdView and InterstitialAd calls still use unclear names, such as mAdView.a and InterstitialAd.a. Those can be handled separately.

Every call site across the project has to move in the same step, and the build still needs to be checked for any remaining MobileAds.a. A test should confirm that each activity still starts the SDK with its own tag, 28 here, before the banner loads.